The rewarded-ad unlock on the font detail screen behaves differently from the character screen. When the ad finishes, the detail screen runs its own unlock on the view model's dispatcher, so a failure during the unlock is not routed to the view model's error handling the way it is elsewhere. Both screens should run the same unlock work with the same failure handling, and the detail screen's state should be reachable from Java callers the same way the shared view models' is.

Today onAdShown launches in viewModelScope with model.dispatcher and calls model.unlockFont(). A thrown exception there never reaches the model's errorHandler. The Java char activity is moving to launch the shared SourceStateCoroutine suspend function with zalleRioViewModel.errorHandler. I want this activity to call that same function through the same context instead of keeping a separate unlockFont path, so the two hosts can't drift apart. The catch is that passing errorHandler instead of dispatcher means the job no longer picks a dispatcher explicitly and runs on whatever viewModelScope defaults to. I still need to check whether SourceStateCoroutine switches threads itself before any blocking work. Cancellation stays tied to ViewModel clearing, and I'll reword the KDoc to name the error handler rather than the dispatcher.

For Java interop I'll mark fontAdapter and callback as @JvmField, which I think the class being final allows. I'll also have the companion extend launchers.DetailActivityCompanion so it picks up the shared detail-launch behaviour, keeping ExtraKey as it is. The tryout observer needs an explicit <Any> on ConsumableEventObserver, probably because its generic signature changed, as with ElbeZoFragment. A test should show that an exception during the unlock goes to errorHandler instead of crashing, and that the unlock still completes after an ad is shown.